The search unscramble screen, which shows a product's image, description, tags, average ingredient danger index, detail page and compare-cart button, no longer fits the project. The product and ingredient model and the shared image, display and string helpers now live in clearly named packages with clearer member names. This screen still refers to the old locations and names, so the app does not build. It needs to use the reorganised model and helpers while keeping its behaviour: the same figures, the same detail page for the product, and no duplicate products in the compare cart.

Today this activity imports Ingredient and Product from com.torsabex.a, and DisplayUtils, ImageUtils and StringUtils from com.torsabex.d. It is unclear what those one-letter package names stand for. The model has been reorganised under com.torsabex.model and the helpers under com.torsabex.util, and the other screens are already moving to them. The new Product exposes getProductId, getDescription, isFavorite and setFavorite, and parses itself from the server's JSON. The old getId, getInfo and setSelected calls here have nothing to bind to, so this file has to follow.

I am not restructuring anything. Each call maps one-to-one onto its new name. ImageUtils.display becomes loadImage, as the new callbacks and ProductAdapter already use it. The info text becomes getDescription, which Product fills from the server's "description" field. spToPx becomes sp2px. Every identity comparison, both in the add-to-cart click and in refreshCartState, switches to getProductId. The detail web view URL also builds on getProductId, so it keeps pointing at the same product record, because productId is read from the "id" key.

The flag set before a product goes into the cart was setSelected. In the new model the only equivalent is the favorite field, documented as "In the compare cart", so setFavorite(true) carries the same meaning. ProductAdapter shows its cart mark by comparing product ids against the cart rather than by reading that flag. IngredientDetailCallback copies isFavorite across when it replaces the product, so the flag still matters there.

The ingredients check needs care. It calls StringUtils.isEmpty on a List, which is wrong, and I am switching it to an isEmptyList helper. I still need to check that StringUtils in the util package really has isEmptyList and that it treats null as empty. Product.parse only assigns ingredients when the JSON has an "ingredients" key, so a product that came from a list reply probably arrives with a null list. If that guard does not handle null, the for-loop over getIngredients would throw.

The rest stays as it is. When there are no ingredients the index stays 0.0 and the division is skipped. The span offset of 5 still matches the label "危险指数：". The tag loop skips the empty entries that consecutive spaces produce. A duplicate product is still not added to the cart, because the loop sets exist on the first matching id. getProductId comes from getString, so it is non-null for parsed products, and calling equals on it is fine.

Beyond this file, every other caller of the old packages and names has to move in the same pass, or the build stays broken. That includes the cart in MyApplication, whose getCartItems must now return the new Product type. A test should pin down four things. The danger index shown is the average of the ingredients' danger indexes, and 0.0 when the list is empty or missing. The web view URL ends with the product's server id. Pressing the cart button twice leaves a single entry, with the favorite flag set. refreshCartState recognises a product already in the cart by id.